Two location-checker tests in the oldest-alerts suite repeat the same long setup: a place saved in Mexico City, location permissions, a device fix in Oaxaca, a geocoder answer, the hourly check broadcast, and starting the checker service. The copies can drift apart without anyone noticing, and the scenario each test checks is buried under that setup. The fast-lookup test and the slow-lookup test should plainly share one scenario and differ only in what they vary and assert. What they assert, and how strict those checks are, must stay the same.

Today locationCheckerStoresTheFixTheLocationManagerGivesRegistersItAndReArms builds the whole scenario inline. It saves "19.4326", "-99.1333", "Ciudad de México", "Centro" through LocationStore.save, grants fine and coarse location, enables the GPS and network providers on the shadow LocationManager, sets a last-known GPS fix at 17.06, -96.72, and points HostGeocoder.places at Oaxaca de Juárez. It then sends the check_location broadcast to LocationCheckerReceiver, picks up the started LocationChecker intent, and creates and starts the service with Robolectric. locationCheckerAnswersASlowLookupOnceWithoutTheAddressAfterEightSeconds repeats almost all of this word for word. Its one real difference is that it sets HostGeocoder.gate to a fresh CountDownLatch so the address lookup hangs.

The trouble is only duplication, but it matters. If one copy changes, say a different fix or provider setup, the two tests quietly stop describing the same situation. The slow-lookup test's point, a geocoder that stalls for eight seconds of main-looper time, is also hard to spot among a dozen setup lines. I want one private function that sets up the Oaxaca scenario, runs the checker, and returns the LocationChecker instance. Both tests need that instance: one waits on isStoppedBySelf and the stored latitude, the other checks isStoppedBySelf after idling the looper. The same pattern is being applied in SessionTest, with a Cancún helper, so the suites stay consistent.

I keep the gate out of the helper. Folding in a "slow geocoder" boolean would make the helper less clear and hide the one thing that makes the second test distinct. The slow test sets HostGeocoder.gate itself, just before calling the helper. Order matters: the gate has to exist before the broadcast starts the checker, or the lookup could finish before it is blocked. Setting the gate before the helper assigns places is harmless, because the two fields are independent. A short doc comment on the helper will name the scenario: saved in Mexico City, fix in Oaxaca when the hourly alarm runs the checker.

The assertions stay exactly as they are. The first test still waits for latitude "17.06", then checks "Oaxaca de Juárez" as the saved place and the re-armed RalriNexWorker unique work. The second still waits for a lookup, idles the main looper for 8 seconds, and asserts the service stopped itself, then runs its existing checks. I'll confirm the first test's middle setup lines match what the slow test had. If they differ, the helper should keep the first test's version, since that is the test whose expectations rely on it.

No new test is needed. What has to hold is that both tests still pass unchanged in meaning, and that the slow test still really blocks the geocoder. That shows up if its lookup count still rises above zero while the latch stays closed.